In the swipe-menu list screens, scrolling to the bottom or tapping the footer asks for the next page every time. It asks even when a page request is still in flight and even after the server has said there are no more pages. The result is duplicate requests, skipped page numbers and pointless traffic. The list should request the next page only once at a time and stop asking after the last page, until the list is reloaded from the start.

Today loadNextPage just increments page and calls loadData(false), with no memory of what happened before. Repeated bottom-of-list scroll events or footer clicks each bump page again. So a slow response lets page race ahead and rows get skipped or fetched twice. After STATE_NO_MORE, further scrolling keeps requesting nonexistent pages. I'll keep two private booleans, pageLoading and lastPage, and have loadNextPage bail out if either is set, setting pageLoading before incrementing. The subclass already reports each outcome through showStateMessage and showErrorState. Those are the natural points to clear the flag. Any state other than STATE_LOAD_MORE ends the in-flight load, STATE_NO_MORE marks lastPage, and showErrorState always clears pageLoading so a failed page can be retried. I prefer this to guarding inside the scroll handler, because footer taps and scrolls both go through loadNextPage.

lastPage must reset whenever the list restarts from page 1. In the activity that is the error_page click. The fragment version needs the same flags and the same reset in its refresh path as well as its error_page click. One risk is a subclass that never calls either reporting method after a next-page load. pageLoading would then stick and block further paging, so the subclasses probably need a look. A test should check that two quick loadNextPage calls produce one loadData call. It should also check that nothing loads after STATE_NO_MORE until a reset, and that an error re-enables paging.